The slide converter looks up each source shape's new identifier under the name getShapeIdMap, but the conversion context only answers to getIdMap. It also has no switch to write a placeholder's index along with its text. Both are wanted. Export should stay as it is unless someone turns the placeholder index on.

ConversionContext keeps an idMap, a GenericDictionary<Long, Long> from each source shape id to its new id, and exposes it only as getIdMap. The slide converter names that map getShapeIdMap. Renaming getIdMap could break its other callers, so I'll add getShapeIdMap as a second accessor that returns the same idMap object, not a copy. That way updates made through either name are seen by both. This follows the other alias accessors going in alongside, such as getShapeLoaderMap on Slide2 and isMissing and getEnumerator on IdMap.

Next to the static debugEnabled I'll add a public static boolean, exportPlaceholderIndex, for writing a placeholder's index with its text. It stays false unless set, so current output does not change. Because it is static it applies to every conversion in the process. Where it is read probably still needs a look. Tests should check that both accessors return the identical map and that the flag starts out false.